Clicking a day in the date picker works, but the selection handling sits inside the generic click dispatcher. That dispatcher casts its target and reaches directly into the dialog's selected date, its last-clicked day and its calendar view. The date picker should own what a day click does, with unchanged behaviour, so the dispatcher stays a thin router and day selection can be read and tested in one place.

For kind 0, ClickDispatcher now does the whole selection itself. It ignores days whose rangeType is not THIS_MONTH. It calls onDaySelected and replaces selectedDate only when F6_2.b returns false for the current and clicked dates. It then redraws the previously stored monthState day unless that day matches selectedDate on day-of-month and F6_2.c, stores the clicked day in monthState, and always redraws the clicked day. All of that is dialog state handled from outside the dialog. DatePickerDialog is also retyping monthState to CalendarDay?, so the selection logic belongs beside that field.

I reduce the branch to forwarding the clicked day to calendarAdapter.onDayClick(day) on the DatePickerDialog, and move the body there unchanged. I keep the order intact: read the previous day before overwriting monthState, and redraw the clicked day even when it equals the previous one. YearClickListener also reads monthState, so it probably needs checking against the new type. A test should pin down four things. A neighbouring-month day is a no-op. The first click redraws only the clicked day. Clicking a second day redraws both days. Clicking the same day twice redraws it without a separate redraw for the previous day.